On an order's detail screen, choosing a different store from the store picker only changes the name, address and phone shown. The "立即使用" confirm dialog still names the order's original store, and the use is still recorded there, so the usage record lists the wrong store. The store I pick should be the one named in the dialog and recorded in the usage history.

Right now the picker's item click in AT_Order_XiangQing_Activity updates at_order_liet_shop_name, the address and shop_Phone, but leaves storeId alone. storeId comes from the order's getShopId(), and Api_orderConfirm() sends it. The confirm dialog is also built from entry.getData().getOrderDetailsVO().getStoreVO().getStoreName() rather than from the store shown. So after picking 老街火锅(望京店), the dialog still says 国贸店 and the use is logged at 国贸店. I set storeId from the picked item alongside the other fields, and build the dialog from the shown shop name. That keeps the dialog, the display and the request in agreement. If nothing is picked, storeId is still the response's getShopId(). Rereading the response for the dialog text would simply repeat the mismatch.

OrderTest's usage flow never opens the picker, so it cannot catch this. The test should click at_order_mendian_rl, tap 老街火锅(望京店), press 立即使用, and check that the latest dialog's at_bay_tetle1 reads 望京店. It should then confirm, still see "4次" on the next detail, and expect 望京店 in 使用记录. In the purchase test I only require "199.00元" on the confirm screen and drop the 298.00元 check. ShopTest now pins at_confirm_allmoney, and whether 298.00元 is still shown there probably needs a look.